Across the click listeners and list adapters, parameters and locals carry generic names such as paramView, paramInt and localContact, which say nothing about their role. Rename them to Android's usual conventions so the code reads plainly, with no change in behaviour.

In ContactCheckClickListener.onClick, the clicked view arrives as paramView and the contact read from its tag is held in localContact. The method flips the contact's isCheck flag first. It then sets the ImageView to contact_check2 when the flag is now true and to contact_check1 when it is false, and finally calls updateAddButton on the activity. The names are opaque, and the neighbouring listeners and adapters use the same param and local prefixes. Renaming only this file would leave the codebase inconsistent.

I rename the method parameter to v, the name Android's own listener signatures use, and the local to contact. I keep the rest of the body as it is: the cast, the order of toggle then icon then button update, and the drawables. I apply the same scheme elsewhere: position, convertView, parent and holder in getView and getItem, and v in the other onClick methods. The renames are local, so callers don't change. A test should confirm that clicking still flips the flag, swaps the icon and refreshes the add button.